The fingerprint prompt on the authentication screen can fire more than once. Each time the screen is told to set up fingerprint login, it starts a new attempt, even if one is already running. I want only one automatic attempt per visit to the screen. A fresh attempt should still start after the user leaves and comes back, and the retry button should keep working.

Right now `initFingerprint` shows the fingerprint container and button, then always builds a new `BiometricsHelper`, calls `attemptAuth`, and stores it in `biometricsHelper`. If the presenter calls it more than once while the fragment stays resumed, which probably happens through `presenter.resume()` or repeated view updates, a second attempt starts and replaces the helper. That causes duplicate prompts and a lost reference to the first one. I'll add a boolean that records that an attempt has started, and clear it in a new `onPause` override.

I considered checking whether `biometricsHelper` is non-null instead. That doesn't work, because the helper is kept so the retry button can reuse it. It survives pauses, so it would block the automatic attempt on every later resume. The visibility changes must still run before the early return, so repeated calls keep the controls visible. A test should check three things. Two calls in a row produce one `attemptAuth`. After `onPause`, a new call starts a second attempt. The container and button are visible after every call.